The query tasks in loader2 carry names that describe something other than what they do. TrackLoader hands its URI, projection, selection and sort order to a class called PlaylistSongLoader, even though it just lists the songs at any URI. That makes the loaders confusing to read. The query classes should be renamed to say what they actually query.

Right now TrackLoader.load() builds a PlaylistSongLoader from its content URI and stored query parts and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc says it lists the songs at the supplied URI, and nothing about it is specific to playlists. The same kind of mismatch shows up elsewhere. StationLoader runs an AddedDateLoader, and GenreListLoader runs a SongLoader against the genres URI. I'm going with renames over wrappers or new subclasses, because behaviour should stay exactly as it is.

PlaylistSongLoader becomes SongListQuery, and its readPlaylistSong becomes readSong. In TrackLoader that means swapping the import, the class doc and the constructor call. The arguments, the cast to ContextLoader and the executor all stay the same. Any other caller of the old names still needs a search, since a compile failure is the most likely break. No new test logic is needed. The existing loader tests should still return the same song lists.